On a subscribed book's detail page, the auto-renew spinner always shows On, even when the catalog says the book does not renew. After the user confirms a switch, the next switch is sometimes never asked or sent. The spinner should show the catalog's real state, and every On/Off switch should be asked and kept.

When the product is subscribed, the code sets spinerAutorenew to position 0 and previous_state to 0, whatever the product's "is-auto-renewed" field holds. So a book that does not renew shows On. I'll derive previous_state from getState("is-auto-renewed") and set the spinner from that value. Position 0 means On and 1 means Off, so that mapping must stay consistent everywhere.

The second bug is bookkeeping. After a successful request, the handler writes "is-auto-renewed" into product, but previous_state keeps the old value. The next selection is then compared against a stale state and can be skipped, for example when the user goes On, then Off, then back On. I'll update previous_state alongside product from Autorenew.

The reset path restores the selection after a refusal or cancel, then sets change_spinner_state. It should also set previous_state to the restored position, so the spinner and the state move together. Updating previous_state on success, and otherwise only to the restored position, keeps a refused request from counting as a switch. A test should check three things: the catalog's Off state shows at position 1, an unpaid request is refused, and once payment succeeds, On, Off and On are each asked and reflected in product.